The sandbox init step still calls the old config-store and init-manager names, fetchSbConfig and onError. The init steps now share getDebugErrorCode and onInitFailed, so the sandbox step has to use them. Otherwise it drifts from the other steps and may not build or report failures like they do.

SbIntercept asks session.configStore.fetchSbConfig for an Int code. On success it ends init through session.initManager.onError, with the code used both as the code and as the key for getErrorMessage. It never calls proceed, so the chain stops there. cancel() sets session.connected to true and reports REMOVE_ACCOUNT through the same onError. Two of the other steps, CuIntercept and CloudLoginIntercept, are moving to getter-style config calls and to onInitFailed for ending init. SbIntercept has to match them.

I'm only renaming: getDebugErrorCode replaces fetchSbConfig and onInitFailed replaces onError. The arguments stay the same, and so does the rule that success ends the chain. I'm not moving success onto proceed, because stopping there is deliberate. I still need to check the failure branch, which I haven't changed. A test should pin down that a returned code reaches onInitFailed with the same code and its message, that proceed is never called, and that cancel reports REMOVE_ACCOUNT.